The upgrade thread can leak resources and deadlock itself when something goes wrong. When an error occurs while the downloaded APK is being hashed, the input stream on that file is never closed. When the MD5 comparison or the step that stores the latest APK info throws, the lock stays held, so any later download callback that needs it hangs. I want the stream to always be closed and the lock to always be released, whatever happens in between. Behaviour on success and on an MD5 mismatch should stay the same.

Right now md5File declares the FileInputStream inside the try block and closes it only at the end of the normal path, after MD5Final. If read or MD5Update throws, control goes to one of the catch blocks, which log and print the stack trace but never close the stream. The file descriptor then stays open until the garbage collector finalizes the stream, and a retried upgrade can pile these up. In the download callback, lock.lock() is followed by bare code that unlocks by hand on each path. If compareToIgnoreCase throws, for example because serviceUpdateInfo.md5Val is null, or if storeLastestAPKInfo throws, unlock is never reached and the lock stays held.

For the stream, I move the declaration above the try, initialised to null, and close it in a finally guarded by a null check. The null check covers the case where the constructor itself fails. The close gets its own try/catch for IOException, so a failing close can't hide the earlier error or escape md5File. I considered try-with-resources, but the surrounding code uses plain try/catch throughout, and the explicit finally may fit better with whatever Java level this project targets. That still needs a check. Behaviour stays the same otherwise: getMd5Val is still called after the try, so a failed read still returns whatever the verifier holds.

For the lock, each lock.lock() gets its own try/finally with unlock in the finally. In the mismatch branch the early return now sits inside the try, and the finally releases the lock on the way out. That lets me drop the duplicated unlock calls. It also means lastInfo is still cleared before returning. I keep the two separate lock sections as they are and don't merge them, so the locking pattern doesn't change beyond the fix. The outer finally that logs stays where it is.

A test should make md5File fail partway through a read and check that the stream is closed. It should also make the MD5 comparison throw and then check that another thread can still acquire the lock. The mismatch path should still return without storing anything, and the match path should still call storeLastestAPKInfo and release the lock.